The dialog listeners in the reminder editor (vibrate pattern, LED colour, sound order, priority) are hard to read because of one-letter and vague names: p for the owner, i for the clicked position, r for the reminder, v and pt for arrays, and "vibrates", "patterns" and "index" for fields. In the vibrate radio listener it is especially easy to confuse the captured selection with the clicked position. I want descriptive names that follow Android's own naming, such as "which", and comments that match them. Nothing the user sees should change.

Today VibratePatternRadioListener keeps the owner, an index captured when the dialog opened, and two arrays named vibrates and patterns. Its onClick takes a parameter i that it never uses. It cancels any running vibration, then checks the captured index against vibrates.length. Below that length it stores the built-in pattern and clears the custom name. Otherwise it stores the uniqueName of the custom pattern at index minus vibrates.length. The class comment explains this using "index" and "i", which look alike, and the inline comment using "index". I'll rename the fields to selectedIndex, builtInPatterns and customPatterns, the callback parameter to which, and the local to reminder. That way the split between built-in and custom patterns, and the fact that the clicked position is ignored, show in the names themselves.

The constructor parameters will take the same names as the fields. Each assignment then needs "this." in front, or it would just assign the parameter to itself and leave the final fields unset, which the compiler would reject. Both comments have to be rewritten with the new names, or they will describe identifiers that no longer exist. The sibling listeners get the same treatment: VibratePatternSelectListener, VibratePatternDismissListener, LedColorPickListener (whose int is really the chosen colour, so I'll call it lastSelectedColor), SoundOrderDialogListener and PriorityDialogListener. That keeps the naming consistent across the package.

The fields are package-private, so other classes in the package could read vibrates, patterns or index directly. I still need to search for those references, probably in VibratePatternClickListener where these listeners are built, and update them. Behaviour must not change. A test should confirm that a captured index just below builtInPatterns.length sets the built-in pattern and clears the custom name, that an index equal to the length picks the first custom pattern, and that changing which does not change what gets stored.